The mapper that turns cloud audio info into a syncing entry still builds SyncingFile with the old fields size, isCloud and status. SyncingFile now uses fileSize, a numeric source and syncState, so this mapper no longer compiles. It needs to build entries in the current shape so cloud downloads keep working.

Today the mapper builds a SyncingFile from an AudioInformation. It copies sessionId and size, sets isCloud to true and sets status to 2. SyncingFile now carries fileSize, source and syncState instead, so this constructor call breaks the build. Other code already reads and writes the new names, for example the download chain sets mDownloadSyncingFile[syncingIndex].syncState to 0. I keep the behaviour the same and only move each value to its new field: size goes to fileSize and status 2 goes to syncState 2. The boolean isCloud becomes source 2, which I take to mean cloud. That fits the documented meaning, but I should confirm the source values against the SyncingFile definition and its readers.

I also update the KDoc so it speaks of source and state, not a cloud flag. I leave the fully qualified AudioInformation parameter alone. A test should check that sessionId and size are carried over, and that source and syncState both come out as 2.